For a ringback track (sub-type 10), the notification channel name should come from the ringback list. Today that lookup is made from the updater's own worker thread, and the answer may never arrive there, so the channel name is probably left unset. It should be set reliably.

ChannelNameUpdater is a Runnable, so it probably runs off the main thread. For tracks with sub-type 10 it calls RbtRequester.getRingbackList(RINGBACKS_LIST, handler) right there. The SDK delivers its answer through a Handler bound to the looper of the calling thread. A plain worker thread usually has no looper, or has one that is never pumped. So the IUIResponseHandler callback probably never fires, or fails, and the channel name from the list is never applied. The surrounding catch only covers the synchronous part.

I will post that request to the main looper with new Handler(Looper.getMainLooper()).post(...). That way the SDK binds its reply to a thread that is always looping. Wrapping the whole run() in a looper would be more invasive. The other branches and the response handling stay as they are. An exception thrown inside the posted runnable is no longer caught by the outer try. A test should check that when run() is called off-thread with a sub-type 10 track, the channel name ends up set once the main looper is idled.